The stats panel in the game shows the last round's hit count and elapsed time swapped. The hits value lands in the time field, and the seconds overwrite the hits field. The tests around it are also fragile. Several loops wait for an animation flag to clear and never give up, so a stuck animation hangs the whole suite. The sound and music button checks compare internal image ids instead of what is drawn on screen. The 3-2-1 countdown waits on a clock the test host never advances. I want correct stats, and tests that always finish and check what the player sees.

Right now, when a cube is hit, CubosLite sets `lastTimeCurrent = ++hitsCurrent`. In the timing block it then sets `lastHitsCurrent` to the elapsed seconds, twice. The two fields are simply crossed. The fix is to swap the names, so `lastHitsCurrent` takes the incremented hit count and `lastTimeCurrent` and `timeCurrent` take `tempoAtual`. The stats test should pin this down. It frees the screen with `telaLiberada = true` and hits one cube straight away, then opens stats. It then asserts `lastHitsCurrent` is 1 and `lastTimeCurrent` is 0. The old crossed assignment would have given 0 and 1, so the test separates the two cases clearly.

The test host worries me more. `desenha` uses `SystemClock.sleep(pausa)` between frames. The countdown, though, reads the real wall clock. The sorteio test asserts `System.currentTimeMillis() - começo >= 900` for the same reason. Under the test framework `SystemClock` is probably simulated, so that sleep does not move real time forward. I'll use `Thread.sleep` and rethrow an interruption as an `IllegalStateException`, so the test fails loudly instead of swallowing it. I'll add a comment saying this is the real clock the 3-2-1 reads.

With real sleeping in place, every unbounded wait is a hang risk. I'll turn each `while` on an animation flag into a counted loop. In the host, `telaDoJogo` gets 1000 frames and `esperaLiberar` gets 500. In the tests, the intro loop gets 1000, the wait for `animRegressiva` gets 100, the countdown loop gets 400, and the difficulty do-while gets 2000. If an animation never ends, the loop stops and the assertions that follow fail with a clear message instead of running forever. I'm keeping the bounds generous so they only trip on real breakage. The `fases` set and the countdown `contagem` set are still compared against their expected lists afterwards.

For the effects and music buttons, checking `resBmp` against `R.drawable.*` only proves a field was assigned, not that the button was drawn. I'll add a small `cor(Fig2)` helper that reads the pixel at the centre of the figure's `dst` from `aparelho.quadro`. The buttons are then checked by colour. Effects off should be rgb(90,60,30) and on rgb(255,140,0). Music off should be rgb(80,30,80) and on rgb(200,0,200). I should confirm those colours are what the bitmaps really show at their centres. The test would be brittle if the centre pixel landed on an icon glyph.

While the intro test walks the phases, I'll also check the tower in phase 5. The gap from `introFig.getBottom()` up to `últimoDstClones.top` should equal four times `getH()`: the cube plus three copies stacked above it. This pins the tower's geometry so a layout regression would show up.

Finally, the record test moves `beginTime` back 20000 ms and expects `timeRecord` of 20 and `cubosMinRecord` of 12. With real sleeps in the frames, the elapsed seconds can round to 21. I'll compare `timeRecord` with a tolerance of 1. Instead of the literal 12, I'll derive the per-minute figure as `4 * 60 / jogo.timeRecord` and note that it means hits per minute. That still gives 12 at 20 seconds and stays consistent if the time lands one second later.